The Kaijucore mob writes out its own full list of base attributes: movement speed, health, armor, attack damage, follow range, knockback and knockback resistance. The Kaiju 1 mob carries its own copy of what should be the same baseline, so the two can quietly drift apart when one is tuned and the other is forgotten. Kaijucore should take its base stats from the Kaiju 1 baseline without changing how it plays. It should still hunt players who lack the no-heal effect and hit for the same damage. The entity files' long explicit import lists should also be tidied.

Right now KaijucoreEntity.createAttributes builds its own builder from Mob.createMobAttributes(). It sets a movement speed of 0.3, max health 10, armor 0, attack damage 3, follow range 16, and knockback and knockback resistance of 0. Kaiju1Entity has its own createAttributes. I believe it defines the same baseline, and its larger in-game stats (damage 10, health 100, scale 5) probably come from its initial-spawn procedure, not the attribute supplier. Before I rely on that, I need to open Kaiju1Entity.createAttributes and confirm its values match the core's list exactly. If it differs, Kaijucore would silently change speed, health or damage.

The simplest fix is to have KaijucoreEntity.createAttributes return Kaiju1Entity.createAttributes(). I could instead pull the values into a shared constant or a common base class. A direct delegation keeps the registration code that calls createAttributes untouched and adds no new type. Kaijucore is plainly the lesser variant of the same kaiju family. Once the builder is gone, the Mob and Attributes imports are no longer needed. I am also collapsing both entity files' imports into package wildcards, which shortens the headers. I need to check this causes no name clash across the wildcarded packages.

A test should spawn a Kaijucore from its spawn egg and give the player the no-heal effect. It should confirm there is no target, then remove the effect and confirm the core targets the player after a tick. It should check that the player drops from 20 to 17 health, which pins the attack damage at 3. A matching Kaiju 1 spawn test guards against the shared baseline being edited in a way that changes Kaiju 1.